Across the app, the view lookups in activities and fragments still wrap every findViewById call in an explicit cast. That is noise now that findViewById is generic. It also triggers redundant-cast warnings and clutters the initView methods. The lookups should read cleanly and no longer carry casts, with no change in behavior.

In SettingActivity.initView the fields are assigned with explicit casts: rlChangePassword, rlAboutUs, btExit, switchview and rlPayPassword. The casts are to RelativeLayout, Button and SwitchView. Since findViewById became a generic method that infers its return type from the assignment target, these casts are redundant. Dropping them changes nothing at runtime. Inference still produces the same checked cast, so a wrong view type would still fail at the assignment in initView. I drop the casts and keep the field types as declared.

I could move to view binding or a binding library instead, but that is a much larger change than a warning cleanup. The same pattern exists in many activities and fragments, so I apply it consistently everywhere. Fragment code calling view.findViewById on an inflated View gets the same treatment. One edge case: inference only works where there is a typed target. Any lookup passed directly as an argument, or chained into a call, would still need a cast and probably needs a look. No new test is needed. The screens should inflate and behave exactly as before.